Image loading through OSS processing is awkward to call from outside its own utility object. Other code expects to pass the WebP flag as `isWebp`, to call a static `oss` that takes the Glide `RequestManager` as its first argument (so Java can use it), and to call `oss` on a `RequestManager` directly from anywhere. The home page's image modules also need an opt-in way to get images with rounded corners matching their design (6 on the 375-wide layout). Today these calls don't compile, so those screens can't load processed images.

Right now `OSSUtils.convert` takes `url`, `width`, `height`, `quality`, a `webp` flag and a callback. It waits on `matchesCdnDomain` before calling `buildProcessedUrl`, so the callback runs at once when the CDN list is cached and later otherwise. The Glide entry point is `RequestManager.oss`, declared inside the object and handing the processed URL to `loadRequest` with `this@oss`. Because it is a member extension, it only resolves with `OSSUtils` in scope. Java can't reach it as a static method, and neither function accepts `isWebp` as a named argument.

First I rename the parameter to `isWebp` in both `convert` and the member `oss`, and update the forwarding inside. This breaks any Kotlin caller that still writes `webp =`, so I need to search for those and update them. Positional callers are unaffected.

Next I add a `@JvmStatic fun oss(manager, url, width, height, quality, isWebp, cropIosCircle = false, callback)` on the object. It calls `convert`, loads the result with `manager.load(processed)`, and applies `RoundedCorners(SizeExt.ratio375(6f))` only when `cropIosCircle` is true. I keep the rounding opt-in so existing loads look the same. I also add a top-level `RequestManager.oss` that delegates with `cropIosCircle` set to false, so the extension is usable anywhere without bringing the object into scope. Making the member extension public wouldn't solve the scope problem, which is why I use a top-level function.

A few things still need a look. I need to confirm `SizeExt.ratio375` resolves here without an import and returns an `Int`, since `RoundedCorners` needs one. The new static path calls `manager.load` directly instead of `loadRequest`, so I should check `loadRequest` does nothing extra I'd be skipping, such as handling a null URL. There is no `@JvmOverloads`, so Java callers must pass every argument. The callback can still fire late, so callers must not assume it runs synchronously.

Tests should cover three things: `cropIosCircle` true adds the rounded-corner transform and false returns the plain builder; the top-level extension always passes false; and `isWebp`, width, height and quality reach `convert` unchanged.